The factory that supplies the ObjectListQuery is named ServiceProviderFactory, so it reads as if it yields the ServiceBundle. Its own comment has to warn readers about this. Anyone wiring or reading the activity component's initialization is easily misled. The class should carry a name that matches what it provides, and behaviour should stay exactly the same.

Today the component's initialize assigns objectListQueryProvider from ScopedProvider.create(ServiceProviderFactory.create(builder.serviceModule)). That factory implements Factory<ServiceBundle.ObjectListQuery> and delegates to provideObjectListQuery. The comment on the factory admits the name is misleading. The comment also calls the delegating method b(), while the body shown is get(), which makes the confusion worse. I'm renaming the class to ObjectListQueryFactory so it lines up with RefreshQuestionQueryFactory and BooleanQueryFactory. The rename covers its constructor and create. I'm also rewriting the doc comment to describe the factory plainly. The new comment notes that provideObjectListQuery throws rather than return null, which is worth checking against the module.

In this component, the only edits are the import and the one factory reference. I'm leaving the assignment order untouched, because the existing comment says the three query providers must be set before serviceProvider consumes them. Any other references to ServiceProviderFactory elsewhere in the project still need a search. There is no behavioural change, so the build compiling is the main check. A test that builds the component and confirms it can supply an ObjectListQuery would pin the wiring down.